The Robolectric tests only prove that screens start. Nothing checks that signing in works. There is also no way to check what a screen shows to the user, so the start test just prints the job total and never asserts it. We want tests that sign in as a job seeker and as an employer and land on the right home screen. A wrong password should show the error message and open no home screen. The start screen should show the expected total and the intern jobs section. Without these, broken sign-in or missing content goes unnoticed.

The test helper class App can launch the start screen and follow a started activity with start. Tests reach into views directly, with no shared way to drive sign-in or to ask whether some text is on screen. Sign-in goes through the backend asynchronously. So a test has to fill the user name and password fields, click idSignInBtn, idle the main looper until the activity reports a next started activity, and then start that intent. I'll wrap that in one helper, because two account tests repeat it and only the credentials and the resulting activity class differ. That way each test is a single assertion.

Checking "shows text" is the harder part. The wrong-password message could appear in a TextView on the screen, or in a dialog or a snackbar. I don't want to tie the test to one presentation, so the helper walks the decor view tree recursively and matches any TextView whose text contains the string. A snackbar probably attaches under the decor view, so the walk covers it. A dialog has its own window, so I also check ShadowDialog.getLatestDialog(), but only when it is non-null and still showing, or a stale dialog could match. Matching by contains rather than equals keeps the test tolerant of surrounding punctuation. It also means the search text must be specific enough not to match unrelated labels.

The tests should pin down several things. Each credential pair opens its exact home class, JobSeekerHomeActivity or EmployerHomeActivity. A wrong password shows "Invalid username or password" and leaves no started activity. The start test can now assert the total of "9" and wait until "Intern Jobs" appears, instead of printing.